When a host template names a parent template that does not exist or matches more than once, updating or inserting the host still goes ahead. The error is reported, but the data is written anyway. A failed template lookup should leave the host unchanged and not insert it.

In the host DAO, both the update loop and the insert loop look the template up by name through findTemplate. If the result is null or its length is not 1, they set a Result of code 1 with the description "Error al identificar la plantilla". After that they just fall through. With a duplicate match, id_template quietly takes aux[0]. With no match, id_template probably keeps whatever value it had before, and the row is still written. That is what causes the bug: the error is recorded, but nothing stops the write.

The smallest fix is to skip to the next element with continue once the error Result is set. That keeps the per-item Result array intact for the other hosts. I'd rather do that than throw an exception or null out id_template, because both of those would change the batch semantics. The service DAO has the same pattern and needs the same treatment. Tests should insert and update with plantilla "nohay" and assert that the error comes back, that no row is inserted, and that the alias or attribute values are unchanged.